The Meizu payment implementation carries dead code. The pay method pulls the generic pay info into a local that is never read, since every Meizu order field comes from the order's ext JSON. It also builds the Meizu purchase bundle through a needless intermediate variable. Tidy this so the payment flow reads cleanly, without changing payment behaviour.

In PayImpl's pay path, after the null check that reports "支付失败" through HuoUnionPayFetcher.onChannelPayResult, the code assigns payInfoWrapper.payInfo to a local mPayInfo. Nothing later reads it: the comment says every Meizu order field comes from the ext JSON of the order, and orderInfo is taken from payInfoWrapper.orderInfo. The local is the only use of the PayInfo import, so both can go. Likewise, mMzBuyInfo is only used to start the chained setter call that produces the Bundle. I can chain straight off new MzBuyInfo(), which keeps the same setAppid, setOrderId and setUserUid sequence.

I keep payInfoWrapper itself and the null guard, since orderInfo still comes from it. Before dropping the import I need to check the rest of the file for other PayInfo references. The behaviour should not change: a test, or a manual payment run, should show the Bundle holds the same fields built from the ext JSON, and that failures still call onChannelPayResult(-1, ...). A successful compile confirms no leftover references.